Parsing an ESR payment-slip code line crashes when the scanner misreads a character, for example a letter O where a zero belongs. A bad read should give no code, exactly as a wrong check digit does, and should not throw from inside the check-digit logic. While in this area, two smaller faults need fixing: the debit type test accepts more than the intended "01" and "03" values, and the readable summary always says "CHF" for the amount, even when the parsed code has another currency. Scanning apps call this on every OCR frame, so a crash here is serious.

Today the `checkDigit` lambda walks the digits and calls `digitToInt()` on each character. That throws on anything that is not a digit. The control digits are read with `takeLast(1).toInt()`, which throws the same way, for `block1`, `code11` and `code2`. So one misread character anywhere in those blocks turns into an exception instead of the `null` the function returns for every other invalid input. The debit branch tests `"01".contains(esrType)`, which is a substring test. It is also true for "0", "1" and the empty string, not just "01", so a short or odd type probably slips through as debit. `string()` hardcodes "CHF" even though the object carries a `currency`.

I considered wrapping the whole parse in a try/catch, or checking the full line against a digits-only pattern up front. The catch would also hide real bugs. A pre-check would repeat knowledge of the block layout that the function already works out. Handling it where the digits are read keeps the rule local. `checkDigit` gets a label so it can return -1 early when `digitToIntOrNull()` fails. Since a real check digit is always 0 to 9, -1 never matches and the existing comparison rejects the line with no new branch. The control digits switch to `toIntOrNull() ?: return null`. That also covers an empty `takeLast(1)`, and a lone sign such as "+", which `toIntOrNull` does not accept as a number. The type test becomes plain equality with "01" or "03". The summary uses `this.currency`.

A test should feed a real code line with one zero replaced by the letter O in the reference part and assert that the result is null, not a thrown exception. The existing wrong-check-digit assertion should keep passing, which shows that valid digit input behaves as before.